Umeng analytics event names such as "publish_try", "publish_finish", "ding" and "cai" are written as raw string literals at every call site in several activities and fragments. The same goes for the close-drawer broadcast action. A single typo would quietly split or lose an event's statistics. These identifiers should live in one shared place, so each name is defined once and every screen reports it identically.

PublishActivity calls MobclickAgent.onEvent with the literal "publish_try" when the screen is set up. It passes "publish_finish" after a successful post that still needs review. sendCloseDrawerBroadcast builds its Intent action from the literal "android.intent.action.closeDrawer". Other screens repeat this pattern: CrossTalkFragment, ClassifyActivity and PictureFragment each spell out "ding" and "cai". GeneralizeActivity and DetailActivity have their own event strings. Nothing checks these names, so a misspelling in one place shows up only as a gap in the Umeng dashboard. The close-drawer action matters even more, because the sender and receiver must match exactly. The receiver side probably registers the same string somewhere and still needs a look.

I'll add a constants holder in the utils package next to FileUtils and SharePrefUtils, named Const, with YMEVENT_ fields and an ACTION_ field, and import it wherever the literals appear. An enum or a strings.xml resource would also work. But plain static final Strings drop straight into onEvent and setAction with no conversion and no Context lookup. Each constant's value must stay exactly the old literal, or historical analytics break. Any IntentFilter for the drawer action must move to the same constant so it stays in sync. A simple test should assert each constant equals its previous string value.